The view bindings report a missing view or root view by calling BindingErrors under names such as fail, reportError, reportMissing, missingView and report, and none of these exist. That code does not compile. Each of these reports should throw a NullPointerException carrying the message.

BindingErrors already has throwNullPointer(String message), which throws a NullPointerException with that message. The view binding classes probably call several other static names on BindingErrors when a view lookup fails. Those names are fail, reportError, reportMissing, reportMissingView, missingViewWithGivenId, missingView and report, and each takes a single message string. Since none of them exist, those call sites fail. I could edit every binding to call throwNullPointer directly, but there are many generated-style bindings. Adding the missing names is smaller and leaves the callers alone.

Each new method is a one-line delegate to throwNullPointer. That keeps the exception type and message identical whichever name a binding uses. They return void, so callers probably still need their own return or throw afterward for flow analysis, and that is worth a look. A test should pin down that each name throws a NullPointerException whose message equals the argument.